The generator toolbar should keep its play state up to date, but the suspend-block class that drives it cannot compile. Most of its branches name classes and callers that are not in the build: render contexts, dialog bindings, mixer, preset and preferences pieces, and a deferred-task fallback. Its refresh branch also depends on an old fragment base that no longer exists. I want the class to compile with only the toolbar's two blocks working. The play state should refresh about every half second while the toolbar's view is started. The other blocks should be kept aside intact, and an unknown kind should fail loudly.

TaskContinuation chooses a suspend block from a kind byte. Kinds 0 through 12 each cast arg to a different owner. Kind 0 waits 5000 ms and cancels the render job if no calls are active. Kind 1 writes a project event after 200 ms. Kind 12 loads presets and posts an initial selection, matching on path and then on base name. Anything else falls through to DeferredTask.execute(). Only kinds 3 and 4 belong to the generator toolbar. Kind 3 waits 500 milliseconds and calls update() on ToolbarFragment2. Kind 4 casts arg to AppFragment and hands a FragmentTask of kind 2 to TaskRunner.runIn in the fragment's run context.

The build fails because most of what these branches name is missing: RenderContext's runner, DialogPickerBinding, SuspendBlock, AudienceStateStore, MixerController, PresetListModel, DeferredTask and others. The toolbar's own path is broken too. The fragments now extend AndroidX's Fragment, so AppFragment, its runContext() and the old FragmentTask route are not available. Stubbing every missing class would hide the gaps behind code that runs and does nothing. I would rather keep this file limited to what compiles. Kinds 0–2 and 5–12 move verbatim into TaskContinuation.2.kt along with their imports and the old doc comment, so they can return unchanged once their callers exist.

For kind 4, I want the same effect as before: keep refreshing the toolbar while it is visible. AndroidX already offers viewLifecycleOwner.repeatOnLifecycle(STARTED). Inside it I loop forever on a kind-3 block built on the same fragment, so each pass waits 500 ms and then calls update(). repeatOnLifecycle cancels the loop when the view drops below STARTED and restarts it on the next start. The half-second pace stays defined in one place, and there is no hand-built timer to tear down.

Several edge cases need care. viewLifecycleOwner throws if the fragment has no view, so the caller has to launch kind 4 once the view exists, probably from the view lifecycle scope. repeatOnLifecycle suspends until the owner is destroyed, so invoke for kind 4 returns Unit only at that point. Callers must launch it, not await it inline. The cast in kind 4 is now to Fragment, while the kind-3 block it creates casts to ToolbarFragment2. Passing any other fragment would therefore fail on the first tick, so the arg has to be the toolbar fragment.

The fallback changes on purpose. A stray kind used to be treated as a DeferredTask, which can no longer be cast. It now throws IllegalArgumentException with the message "kind " plus the value, so a mistake shows up where it happens. The java.io.File, Job, firstOrNull and yield imports go. I add Fragment, Lifecycle and repeatOnLifecycle. Elsewhere, EditorActionHandler turns into a Function1, drops kinds 1 and 7, and gains coroutine-builder imports, probably so it can launch these blocks. ToolbarFragment2 also needs a look so it starts kind 4 from its view lifecycle instead of the old runner.

A test should check that kind 3 waits 500 ms of virtual time and then calls update() exactly once. With a test lifecycle, kind 4 should tick while STARTED, stop once the view is stopped, and resume on restart. It should also return only after the view is destroyed. Any kind other than 3 or 4 should throw IllegalArgumentException carrying the kind in its message.